View lookups across the app's activities, dialogs, adapters and view holders are cluttered with explicit casts on every findViewById call. The casts are redundant now that findViewById is generic. They add noise and invite mismatches between the cast and the field type. Lookups in this share dialog and the similar classes should assign results directly to their typed fields, with behavior otherwise unchanged.

In OneShareDialogActivity's setup, each view field is assigned from findViewById with a cast that only repeats the field's declared type. That covers contentLayout as RelativeLayout, bottomLayout as LinearLayout, avatarImage as RoundedImageView, the EditTexts, the TextView and the four ImageButtons. Since findViewById returns a generic T inferred from the assignment target, the casts do nothing except add clutter. They can also mask a field whose declared type drifts from the cast. Removing them leaves the inferred type equal to the field type. The lookups, their IDs and the listeners attached afterward all stay the same. The adjustViewSize calls still receive the same objects, so the comment about RelativeLayout parents still holds.

I'm doing this across the codebase, not file by file, so that the style is consistent. That includes the wish gift dialogs, the profile dialog manager, the blacklist adapter holder and TopRoomInfoHolder. Some of those call findViewById on a View or an inflated dialogView rather than on the Activity; those generic overloads should infer the same way. One edge case is any call whose result feeds a method argument or a chained call instead of a typed field. For a chained call inference has no target, so it falls back to View and a cast must stay; a method argument takes the parameter's type as its target. I'll check each site compiles. Nothing here changes runtime behavior, so a build plus a quick open of the share dialog, checking that its buttons respond, is enough verification.